BaseListActivity, the shared base class for our list screens, has several fields, locals and parameters with placeholder names that say nothing about their purpose. These include tmpJson and tmpFlag, flag and flag2 in the cache check, arg3 in the failure callbacks, and a position1 parameter that is copied straight into a local. Anyone subclassing or debugging the class has to trace every use to understand it. Please rename these so that each name describes what the value holds. Behaviour must stay exactly the same, and no public method signatures may change.

The class keeps a pending request parameter in two private fields, tmpJson and tmpFlag. setValueBeforeInit(key, value, type) writes the key and value into tmpJson and stores type in tmpFlag. Later, when the request URL and params are resolved, the code checks tmpFlag == 1 and, if true, copies tmpJson's "key" and "value" into jsonRequestParams before any request goes out. The names hide that purpose. I will call them paramBeforeInit and paramBeforeInitType so they match the setter and the javadoc, which says type 1 means the value is written at init time.

The cache decision has the same issue. It holds two booleans, flag and flag2. The first is "no internet and operate_type is down" and the second is "no internet and operate_type is up". Renaming them offlineDown and offlineUp lets the condition read as what the comment above it already describes: read the cache when offline for down or up. The else branch that handles the default case stays as it is. I am only changing the two local names and the || condition that uses them.

In both failure handlers, onFailure takes a Throwable named arg3 and logs arg3.toString() before falling back to the cache. I will rename it to error. Parameter names are not part of the override contract, so the AsyncHttpResponseHandler override is unaffected. I am deliberately leaving statueCode alone. It is a misspelling, but it is outside the scope I want to touch here, and it could go in a separate cleanup.

The final onItemClick(AdapterView, View, int position1, long id) copies position1 into a local position and then uses only position. I can rename the parameter to position and drop the local. The method body below the visible branch probably reads and possibly reassigns position, for example to subtract extra header rows when getExtra_size() is non-zero. Reassigning a non-final parameter is legal Java, so dropping the copy is still fine. I still need to read the rest of that body to confirm nothing depends on position1 by name, or the build will break.

All of these names are private fields, locals or parameters. Nothing outside this file can reference them, so no other file has to change. Subclasses only see setValueBeforeInit and the onItemClick overloads, and their signatures keep the same types. I will grep the file for any leftover tmpJson, tmpFlag, flag2, arg3 and position1 so no stale reference remains. A test should pin down the unchanged behaviour in three places. First, calling setValueBeforeInit with type 1 before init still adds the key/value to the outgoing jsonRequestParams, while any other type does not. Second, with caching enabled and no network, "down" and "up" still read from the cache. Third, an item click with and without extra adapter rows still passes the same position to the subclass hook as before.